Several `RentApi` methods have names that don't say what they do. Calls like `uploadAvatar` for changing an order's price type, or `getCode16` for a scanned bike code, mislead readers. Each method should be named for the operation it performs, and every caller should use those names.

When the barcode screen reads a result starting with "point", it calls `getPointCode(result)`. Otherwise it treats the result as a bike code and calls `getCode16(result, priceType)`. Neither name says a scanned barcode is being resolved. Elsewhere the mismatch is worse. `OrderDetailsFragment` changes the price type through `uploadAvatar`, powers off through `sendSmsCode`, powers on through `reportFault`, and cancels through `lockBike`. So the `RentApi` surface itself is mislabelled, and every caller inherits that. I'll rename at the source: `scanPointBarcode` and `scanBikeBarcode` here, and matching names such as `closePower`, `openPower` and `cancelOrder` for the other callers.

Keeping the old names as aliases beside the new ones would leave the misleading entry points callable. A clean rename, with every call site updated together, is clearer. Argument lists and the subscriber chains stay as they are. The request each method sends should probably stay the same too, but I still need to confirm that inside `RentApi`. A test should pin down that each renamed call, for example both scan branches, still reaches the same endpoint and returns the same result as before.